The jobs home screen never shows the free-registration countdown title or the promotional video card. The 4516 response carries both a timer title and the video's title, link, thumbnail and duration, but the screen ignores them. The title, the timer and the ad card should appear as the server sends them, and tapping the card should open the video.

Two faults explain the missing content. In the 4516 success branch, the code calls data.optJSONObject("advVdoInfo") and throws the result away, so adTitle, adUrl, adThumbUrl and adDuration are never filled from the response. I'll keep the returned object, guard against it being null, and read "ttl", "vdoUrl", "thmbUrl" and "drtn" into those fields with optString and optInt. Then the existing logic that fills the card has real values to show. The second fault is in the runnable on the UI thread that shows the timer. It sets timerTitle to "" just before the TextUtils.isEmpty check, so the title view is never made visible. It looks like leftover debugging, and I'll delete the assignment instead of working around it.

The thumbnail loader needs a target size. The simplest source is the layout size of adThumbView, so I'll read thumbWidth and thumbHeight from its LayoutParams right after findViewById. If the layout uses match_parent or wrap_content, those values are negative, and the loader probably needs a look. The test should return both objects for 4516, then check several things: the card becomes visible; the title reads "How to apply"; a drtn of 125 shows as "2:05"; the timer title and the timer are visible; and tapping the card starts LoadUrlActivityNormal with the video URL.